In the generated init code for RefreshConfig and RequestConfig, frame slot `_1` is read into a local with one name on resume and saved from a local with a different name on suspend. That hides that both are the same value, which is probably the function's return value. The slot should carry one clear name in both places, with no change in behaviour.

In the resume branch, the init method pops a frame and copies `currentFrame._1` into `restoredLocal1`. After that block it declares a separate `objectLocal1` set to null, and the suspend path writes `objectLocal1` back into `_1`. Everything else pairs by matching names (`objectLocal2` with `_2`, and so on), but slot 1 uses two unrelated names. So anyone checking that the push and pop stay paired, which the comments insist on, cannot see the link. I will rename both locals to `returnValue`. The two declarations sit in scopes that do not overlap, so the same name stays legal in Java. I am not merging them into one variable here, because that would change behaviour. The value restored inside the block is still not carried past it, since the outer declaration is a separate variable set to null. That needs a separate look.

RequestConfig has the same pattern and needs the same rename. Other generated classes with this frame layout probably need it too and should be checked. A test should compile both classes and run one suspend and resume cycle. It should confirm that the frames round-trip exactly as they do now.